The click listener for the fragment's "add apps" popup refers to its string and drawable resources by raw integer IDs. A reader cannot tell which title or icon each row uses, and the values silently point at the wrong resource or fail once the resource table is regenerated. The popup title, both row icons and both row labels should be looked up through named resource references, and the popup should look and behave exactly as it does now.

Right now FragmentClickListener builds the popup by hand. The title text comes from hf.getString(2131951665). The first row takes drawable 2131230865 with the same string ID. The second row takes drawable 2131230871 and string 2131951841, and its drawer_item_title is then overwritten with the literal "Add by Category". The row view lookup already uses R.id.drawer_item_title, so the generated R class is reachable from here. That makes the raw numbers plain technical debt. I am replacing them with R.string.add_apps, R.drawable.ic_edit_apps, R.drawable.ic_category_add and R.string.category_add_by. The same conversion is happening in MenuClickListener, VoiceClickListener and SettingsClickHandler, which gain an explicit import of zennotec.launcher.orbitui.R. I should check whether this file needs that import too. Its existing use of R.id suggests it already resolves R, but I still need to confirm how.

I am keeping the behavior as it is. That covers the tint to white, the createRow arguments (false, true), the shared finalOption dialog, and the hard-coded "Add by Category" override, even though it makes category_add_by invisible. Removing that override would change the visible text, so it is outside this change. The names must exist in the resource files, or the build fails. That failure is a benefit, because it is now caught at compile time. A useful test opens the popup and asserts the title reads the add_apps string and both rows carry non-null tinted icons.